Some local variable names in the love poems category list activity are confusing. In the click handler, the editor that saves the run counter is called prefEditor1, as if a second one existed. In showRateDialog, the AlertDialog builder is called alertDialog, which is easy to confuse with the dialog object it creates. Readers have to stop and work out what each name refers to. The wanted outcome is clear, accurate names, with the counter handling, the rate dialog and its buttons behaving exactly as they do today.

In the item click handler, the activity reads appRunCounter1 from preferences and adds one. It writes the new value back through an editor named prefEditor1 and commits, then shows the shared interstitial when the counter is odd. The trailing 1 suggests a sibling editor that probably isn't there in this method. In showRateDialog, the Builder is declared as alertDialog next to a separate AlertDialog named dialog. The builder sets the icon, the title from app_name and the message, then setCancelable(false) and the "Later" negative button and the other buttons. At the end, dialog = alertDialog.create(). Having both an alertDialog that is really a builder and a dialog that is the real dialog is the main source of confusion.

I'm renaming prefEditor1 to editor and alertDialog to builder. The names match the types, and other recent renames in the project follow the same idea, such as adConsent to imageLoader and resourceID2 to shareResourceID. I'm not extracting helpers, moving the counter logic or changing the try/catch around the dialog. The comments say a failure there means nothing is shown and the back press does not leave the screen, and that behaviour has to stay. Both variables are local, so nothing outside these methods is affected. The only risk is an inner listener or a later statement still using an old name. I still need to check the middle of showRateDialog, where the positive and neutral listeners live, for any leftover reference to alertDialog.

No behaviour changes, so no new test is needed. A compile run plus the existing checks should be enough: the counter goes up by one per click, the ad condition on odd counts is unchanged, and the rate dialog still shows with the same buttons and stays non-cancelable.